Events logged while a rewarded-video events batch is still being sent are lost. When the send succeeds, the local buffer and the event count are wiped entirely, so anything logged in the meantime never goes out. Events that arrive mid-send should stay behind and go out in the next batch.

Right now, when a batch goes out, the sender callback in RewardedVideoEventsManager clears everything on success. It replaces mLocalEvents with a fresh list and sets mTotalEvents to 0. Then it clears mEventsSendInProgress outside any lock. Logging can add to mLocalEvents and bump mTotalEvents while the send is in flight, and the reset throws those newer events away. The callback also runs on the sender's thread without synchronizing with the logging side.

My fix is to snapshot mTotalEvents into a final batchTotal when the send starts. On success I remove only the sent events with removeAll(allEvents) and subtract batchTotal. That way later arrivals keep both their buffer entries and their count. The whole callback body, including clearing mEventsSendInProgress, goes inside synchronized on the manager instance. That probably matches the lock the logging path takes, but I still need to check. On failure nothing is removed. InterstitialEventsManager has the same flaw and gets the same treatment. A test should log two events per manager, wait for both sends to finish, and assert one event left in the buffer with a count of one.